On the incident report screen, the required-field check on Submit (and on the email button) checks the wrong fields. It flags optional fields such as the outcome as missing. It lets truly required ones, such as the secure case number, go unchecked. So a guard who fills in exactly the required fields cannot submit. Submit and email should insist on the required fields, mark and focus the first empty one, and not send anything to the server. They should ignore the optional fields.

Both click listeners call FormValidator.validateRequired(requiredFields). FormValidator checks every field except the ones it is handed, so passing requiredFields inverts the check. The required inputs, including caseNumberInput, are skipped. Every optional EditText, like outcomeInput, gets checked and gets the error_style background. The existing test hid this because it only checked that outcome was marked, and the happy-path test filled every field via fillIn.

I could change FormValidator to check only the fields it is handed. But it probably has other callers that rely on its current meaning, and I would have to check each of them first. The smaller fix stays in this activity. I keep requiredFields as the list of what is required and add a second array holding the screen's other EditTexts: control room operator, outcome, panic nature, the client and time fields, and the yes/no questions. Both listeners then hand that array to the validator. The catch is that the two arrays together must cover every EditText on the screen. Any field left out of both would be checked as if it were required. The second array must be assigned at the same point as requiredFields, before onStart. I also still need to look at what onStart passes to the validator, so it gets the other fields too.

The test should fill the nine required inputs except the case number and submit. It should then assert that the toast "Please fill all required fields" appears. It should check that the case number field is focused and has a shake animation, that outcome's background is not error_style, and that the server has no reports for the guard. After that it sets the case number, submits again, waits for the dialog, and checks that OK closes the screen.